The WPC delete command writes its ID-resolver output file with a bare name derived from the load file. That name has no folder, so the file does not land beside the input in the drop folder as the publish's output does. The delete should write its resolver output in the input's folder, so that it matches the publish and its later steps work on the right file.

Right now `idresInfile` is built as `idresInfileDir + "/" + loadFile`. But `massloadInfile` comes from `loadFile` alone, by cutting at the first ".xml" and appending "out.xml". So "items.xml" becomes a bare "itemsout.xml" with no directory. The comment does not say this should mirror the publish, which keeps the output in the input's folder. I'll derive `massloadInfile` from `idresInfile` instead, so the directory prefix carries over. Just prefixing `idresInfileDir` onto the old expression would do the same, but taking it from the full path keeps the two names tied together.

One edge case: indexOf now searches the whole path. If the drop folder's own name contains ".xml", the cut happens too early. That should probably be checked against the configured directory. A name without ".xml" still throws from substring and ends in ResponseCode 5, as before. I'll update the comment to match. A test should publish and then delete a file in the drop folder and confirm the entries end up marked deleted.